The dark mode settings screen is still built from its own ad-hoc list of choice rows, unlike the shared settings screens. It should use the common radio-button settings screen, showing the stored mode as selected and keeping back behaviour, so the settings look and behave consistently.

Today DarkModeScreen wraps everything in SettingsChoiceScaffold and, for each DarkModeSetting entry, draws a SettingsChoiceRow that is marked when it equals the stored state. Tapping a row sends DarkModeOption.OptionSelected for that setting, and back sends DarkModeOption.Unselected. TextSizeScreen is moving to SettingsRadioButtonsScreen in the same way, and SettingsChoiceRow is going away. So this screen has to move too, or it will no longer compile.

I map the entries to RadioOption values, each with the label from labelRes() and the setting itself as the value. The stored state becomes selectedOption, onClickOption wraps the value in OptionSelected, and toolbar sends Unselected. I pass darkmode_title as both headline and title, matching the text-size screen. A test should pin down three things: tapping an option emits OptionSelected with exactly that setting, back emits Unselected, and the stored setting shows as selected. Whether SettingsRadioButtonsScreen compares options by equality still needs a look.